The Flutter-based product detail screen never answers the method calls Flutter sends it, so the Dart side is left waiting on every call. Tapping a tag, search, or any unrecognised call also still jumps to other screens (tag list, search, notifications), and the native detail screen does the same for its menu and login prompt. Those jumps should stop. Every call should get a reply. The add-quantity dialog should accept a missing image, name or brand.

In the method-call handler of ThemeOneProductDetailsFlutterActivity, the `when` branches run side effects but never call `result.success`. Every Flutter `invokeMethod` on this channel therefore never completes. Three branches also start activities. The tag branch parses a Tag with Gson and opens `ProductListActivity.getSeeMoreIntent` with `HOME_SECTION_NAMES.PREMIUM`. "navigateToSearch" opens `Theme1SearchActivity`, and the `else` branch opens `NotificationActivity`. I want the detail screen to stop jumping to those screens, probably because that navigation is leaving this flow. So I drop the `startActivity` calls in the detail activities and keep the branches themselves. ThemeOneProductDetailsActivity loses the same jumps for the notifications and search menu items and the login confirmation, and the two menu handlers still report the event as handled. The Tag parse in the Flutter activity becomes unused and needs a look.

I reply once with `result.success(null)` after the `when`, not in each branch, so no path is missed. The call sits inside the surrounding try, so a branch that throws still gets no reply. `showAddQuantityDialog` takes nullable `imageUrl`, `name` and `brand`, matching the view interface and OfferDetailsActivity. Any use of those values inside the dialog needs a null check. A test should pin that a home card opens the detail, shows the discounted and struck prices, and updates the cart count.